When a phone call ends, the background audio player starts playing whenever a player exists, even if the user had paused it before the call came in. A call's end should resume only the sound that the call itself paused, and leave a user's pause in place.

Today AudioCallStateListener pauses PlayAudio.player on state 1 or state 2 only if it is playing. On state 0 it calls start() on any non-null player. The idle branch has no record of why the player is stopped, so a pause from the notification gets undone by an unrelated call. I'll keep a boolean in the listener. It is set only where a call actually pauses a playing player. On idle, the player starts only if that flag is set, and the flag is then cleared.

A field on the listener fits better than checking isPlaying at idle, because a paused player looks the same whatever paused it. The lockscreen CallStateListener has the same fault and needs the same fix. Its activity's pausedByCall probably can't be reused, since onResume looks like it clears it. That still needs a check. A test should pause from the notification, ring, go idle, and assert the player stays paused. It should then play, ring, assert paused, go idle, and assert playing.